In the collect (favorites) notification list, rows sometimes show another entry's avatar, thumbnail, name or text after scrolling. This happens when an item has no content or lacks a head image or dynamic thumbnail. Each row should show only its own data, and any field the item does not supply should appear blank.

In CollectAdapter's bind method, the row views come from a recycled holder. When item.getContent() is empty, the whole branch is skipped and ivIcon, tvName, tvTime, ivContent and tvContent keep whatever a previous item put there. The comment above that branch even says the views are left as they are. The same leak happens inside the branch: ImageLoader.imageCrop and ImageLoader.image are only called when getFromHeadUrl() or getToDynamicThumbnail() are non-empty, so a missing URL leaves the old bitmap in place. The text fields are always set inside the branch, so they only leak in the empty-content case.

I'll keep the existing guards, so no empty URL reaches the image loader. I'll add else branches that clear each image with setImageDrawable(null), plus an outer else that clears all five views and sets the texts to an empty string. I'll also reword the comment. I could pass a null URL through to ImageLoader, but I'm not sure how it handles that, so clearing explicitly is clearer. A test should bind a full item and then an empty-content item to the same holder, and check that every view is blank. It should repeat this for items missing only the head URL or only the thumbnail.